A plan's group chat needs test coverage for its plan banner. When a user opens the group chat that belongs to a published plan, the screen should ask the server for that plan using the group's id and show a banner with the plan's theme and address. Nothing checks this today, so the banner could stop appearing, or the lookup could send the wrong id, and no one would notice. A test should lock this behaviour in.

The message tests already run a fake BackendServer with in-memory state, and they open screens by route. For example, the system-notice test opens "/message/chat/group/list/act" and waits for text to show. Nothing sets up a plan together with its group chat, so the group chat screen's plan banner has no test. I can build that state by hand: I add a plan to s.plans with the fields a published party keeps (theme, address, start/end, a tid, and so on), then register the group in s.groups under the same tid with the user as member. I do this inside synchronized(s) so it matches how the server changes its state. Probably only the group chat reads that tid, but the record should look like one from app/plan/pushTravel in case other fields get read.

Next I log in, open "/message/chat/group/act" with data_id set to the tid, and wait for a text beginning with "西湖骑行 (", which is the theme plus whatever count the banner adds after it. The address "湖边 · 西湖区" must also show. Visible text alone is not enough, because it does not prove the lookup used the group id. So I also assert that the last "app/plan/detail" request carried tid equal to the group id. I compare the id as a string, since the param type may vary.